When a case is admitted offline and finished, the rule events (such as the ALERT_MANM alert), the high-risk profile entries (such as HR_MANM) and related rows are kept on the device. Nothing confirms that they ever reach the server once the device is back online. The admission test checks only that they are stored locally. It should also check that the upload service's later rounds send them, and that a second round does not send them a second time. Otherwise offline admissions could lose their alerts on the server or duplicate them.

The offline finish test in AdmissionTest admits "Kamla" under IPD-502 and first checks that the mobile number is mandatory. It then cuts connectivity by setting the active NetworkInfo to null, types the number and finishes. Its assertions cover only local rows: one case_highrisk_profiles row for HR_MANM, and a case_sheets row with high_risk='1' and anemic='1'. The background service is being reworked so that rule events, high risk, notifications, intake/output, drugs and referral slips with IS_SYNC 0 are sent and then marked 1. This test is the natural place to prove that the work holds for an offline admission.

To restore the network, I capture the active NetworkInfo before nulling it and set it back afterwards. I could fabricate a new NetworkInfo, but reusing the real one is simpler and mirrors what the IntakeOutputTest change does with its stored online value. I drive the service by idling the main looper for AppConstants.APP_CSF_UPLOAD_INTERVAL rather than calling the upload code directly. This exercises the real timing path: a round registers cases and sends rows, and a new round starts only after the last one ends. I probably need to compare the asman code reading the case's code from aCase after the finish, since the case gets its code once it is registered.

The edge case that matters is duplication. Each round must pick only rows not yet marked sent. If the mark is missed or the query is wrong, a second round re-sends ALERT_MANM. So after the first round I wait until the server's high risk for the code contains the HR_MANM nid. I settle briefly, idle a second full interval, settle again, and then count the case_events on the server with app_category_item_code ALERT_MANM. The count must be exactly one. The waits use Host.waitFor with a 20 bound and Host.settle, because the uploads run on background schedulers.

Beyond the test, the service itself has to change to query the IS_SYNC 0 rows of each table and post them under the master's code. Pinning the count at one covers both halves of the behaviour: the rows get sent at all, and they are sent once. I also rename the test to say that events are kept until the upload sends them, and import NetworkInfo and AppConstants.